The help page's view model factory does not plug into AndroidX's view model lookup in a readable way. It implements an interface called `z.a`, builds models through a method named `a`, and checks its arguments with a helper called `k_2.e`. None of these names say what they are. The help screens should obtain their view model through the standard `ViewModelProvider.Factory` contract with a normal `create` method, and use plain Kotlin null checks.

Behaviour must not change:
- only `HelpPageViewModel` or one of its supertypes is accepted;
- any other class is rejected;
- the four use cases are shared by every model the factory builds.

Today `HelpPageViewModelFactory` implements `z.a` and overrides `a(Class<T>)`, with `T` bounded by `y`. The constructor calls `k_2.e` on each of its four use cases, and the factory method calls it on `modelClass`. The body checks `modelClass.isAssignableFrom(HelpPageViewModel.class)`. It hands the same four stored instances to every model it builds, and the comment says other classes get an IllegalArgumentException. The logic is fine. The trouble is that the short names hide the fact that this is the lifecycle factory, a view model and a parameter null check.

I intend to implement `ViewModelProvider.Factory`, rename the method to `create` with `T extends ViewModel`, and use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I prefer this to wrapping the unclear types or adding an adapter: the standard interface is what `ViewModelProvider` calls, and a second layer would only keep the confusing names alive. The factory body, the assignability check and the shared fields stay as they are. I also notice the `@Override` comment still names `androidx.lifecycle.z.a`, which deserves a look so it does not mislead.

This cannot land alone. The generic bound now needs `HelpPageViewModel` to extend `ViewModel` rather than `y`, so that class has to move to `MutableLiveData`, `ViewModel` and the Kotlin helpers at the same time. `HelpListViewModelFactory` and `HelpListViewModel` follow the same pattern and should change together for consistency. I still need to check every place that constructs these factories or calls `a(...)` directly, since those calls must become `create(...)`.

Tests should pin down five things:
- `create(HelpPageViewModel.class)` returns a `HelpPageViewModel`.
- `create(ViewModel.class)` is accepted, because it is a supertype.
- An unrelated `ViewModel` subclass causes an IllegalArgumentException.
- Two models from one factory receive the same use case instances.
- Passing null for any constructor argument fails at construction, with the message naming that parameter.